RequestUpdate takes a distance argument, but nothing uses it. Location updates arrive on the time interval alone, even when the device has not moved. Callers who pass a minimum movement in metres expect updates to be throttled by that distance as well.

RequestUpdate first removes any earlier callback registration. It then builds a high-accuracy LocationRequest and sets both the normal and the fastest interval to the given milliseconds. After that it registers m_locationCallback on the main looper through m_fusedLocationClient. The float distance parameter is accepted and then dropped. The doc comment never mentions it either, so callers cannot know what unit it takes or that it has no effect. The fused request supports a minimum displacement, so the fix is to pass distance to setSmallestDisplacement next to the interval setters. I will also document that the value is in metres. Other approaches, such as filtering updates by distance inside the callback, would duplicate logic the provider already handles.

Some edge cases need checking. A distance of 0 should keep today's behaviour of updating on time only. Negative values are probably rejected by LocationRequest, and it is unclear whether that would throw inside the existing error handling, which sets m_error. Callers on the Unity side should be checked to confirm they pass metres. A test should confirm that the built request carries the given displacement along with the interval and priority.